The recommendation adapter on the strategy/raider detail screen no longer builds against the current shared modules. The banner model, drawable factory, analytics entry point, coupon-receive request, birthday popup helper, coupon-mall purchase screen and the theme list adapter have all changed their public signatures, and this adapter still calls the old ones. It needs to compile again and keep its current behaviour. Video and image previews, themed coupon backgrounds, the receive and buy tracking events, birthday-coupon re-login and the error popup should all work as they do now, with the same event names and parameters.

The adapter builds several kinds of recommendation cards. The video and image cards open VideoPicturePreviewActivity with a one-element list of CommonModelBanner built with name, type, image and url. The coupon theme card colours its shape view through a static-style DrawableFactory.createRadiusGradient call. The coupon receive flow tracks click_strategy_detail_get through Analytics.track, using eventName, displayName and extra. It fills CouponReceiveRequest.birthday for the re-login case and falls back to BirthdayPopupHelper.showBirthdayPopup with named arguments. The buy path calls CouponMallBuyDetailActivity.Companion.startWithFlags with two arguments and tracks click_strategy_detail_buy. None of these line up with the current shapes of those types, so the file fails to compile.

The cause sits in the shared code, not here. CommonModelBanner now exposes title, media_type, image_url and video_url. DrawableFactory and BirthdayPopupHelper are reached through INSTANCE, and their functions take a trailing parameter that I have to pass explicitly. The request field is isBirthday. The tracking entry point I want is AnalyticsTracker.track, which takes event, name and params. startWithFlags takes two more booleans. The theme list adapter offers replaceItems where formatPerformTimes used to be, and setNoAnimate now wants its flag spelled out. The sibling fragments and CouponThemeAdapter are being moved to the same INSTANCE and explicit-argument forms, so I follow that pattern and do not add local wrappers or extension shims. A shim would hide the mismatch in one file while every other caller spells out the new form.

I am keeping this a mechanical translation. Field values map one to one: the empty title stays empty, media_type stays "video" or "image", the cover URL goes to image_url, and the video URL, or an empty string for images, goes to video_url. For the trailing null on createRadiusGradient and showBirthdayPopup, and for false, false on startWithFlags, I still need to check that these equal what the old defaults did. If a default was something else, passing null or false would quietly change behaviour. The same goes for replaceItems. I have to confirm it does the preparation that formatPerformTimes did, and that setNoAnimate(true) means what the bare call meant. The popup call switches from named to positional arguments, so I must check that the order context, errorCode, errorMessage matches the helper's declaration exactly.

The tracking events must keep the same event name, the empty display name and the same params map: coupon_id, coupon_title, coupon_type and the rest. Only the wrapper changes, so downstream dashboards see nothing new. The Analytics import probably still serves other calls in the file, so I keep it unless the compiler flags it as unused.

The birthday path also matters. The 20001 branch still stores a CouponReceiveEvent built from a request whose isBirthday comes from model.isBirthdayCoupon, before the session is logged out. If that field is not set, the birthday coupon would be retried as a normal one after login.

A test should pin down these behaviours. The preview list for a video card carries media_type "video" with both URLs, and for an image card it carries "image" with an empty video_url. The receive and buy events fire with the old names and parameter keys. The request held for re-login has isBirthday matching the model. An unknown error code reaches the birthday popup helper with the original code and message. A buy click on a non-free, in-stock coupon still opens the purchase detail screen with the material id.